When a permission dialog's Allow or Cancel button is tapped after a newer permission dialog has replaced it, the wrong dialog gets closed. The newer dialog disappears and the tapped one stays open. Each button should close only the dialog it belongs to, so dialogs opened in sequence behave predictably.

The dialog-building method in PermissionUtils stores each new Dialog in a shared static `dialog` field. The Allow and Cancel click handlers call `getDialog().dismiss()`, which probably reads that shared field at click time. The comment notes that the dialog is dismissed before the listener runs, so the listener is free to open a new one. But if a second dialog has been created while the first is still on screen, `getDialog()` returns the newer dialog. Tapping a button on the older one then dismisses the wrong dialog and leaves the tapped one showing.

The simplest fix is to capture the dialog in a final local variable right after it is created. Both handlers then dismiss that local instead of the field. I keep the shared field and `getDialog()` as they are, because other code, and probably tests through ShadowDialog, may rely on them. A test should open two dialogs in a row and tap a button on the first one. It should then assert that the first dialog is closed and the second is still showing.